The scene-fetch request class has fallen behind the shared response-based request base class that the other API requests now use. It still calls the old hooks, URL helpers, parameter helpers, JSON parsing entry point and error field, so it no longer fits the common request flow. I want it moved onto the current base-class API with no visible change in behaviour. It should request the same URL with the same scope. It should still report "not_found" as not found and "not_permitted" as access denied, each as a successful completion with a coded response.

Today the class overrides prepareRequest. That override builds the URL through createUrlBuilder with the scene id, adds the scope from scopeMask, then runs addDefaultParams, addRequestParams(params, false) and completeSetup before storing the URL. The static buildSceneUrl helper uses TLApi.SCENE.formatUrl. processResponse calls parseJsonResponse with a GetSceneListener and then checks errorResponse.code. Sibling requests such as the channel-status, thumbnail, user-profile and video-delete requests are moving to the renamed base API. This class has to follow so the whole set stays consistent.

I'm doing a straight, one-to-one rename and not restructuring anything. The URL-building override becomes parseResponse, which is what the base class now expects, even though the name reads oddly for a step that builds the URL. createUrlBuilder becomes urlBuilder and addDefaultParams becomes addVersion. addRequestParams becomes addClientCredentials and keeps the same false flag. completeSetup becomes addAuthorization and still runs before the URL is built. formatUrl becomes getUrl, parseJsonResponse becomes execute, and errorResponse becomes errorDetails, still read through its code field. Rewriting the not-found and not-permitted handling or folding it into a shared helper would go past the goal. The comment says callers depend on checking mCode, so that mapping stays exactly as it is.

The thing to protect is parity. The static buildSceneUrl and the instance URL must keep the same path and scope value, with the instance adding only the version, credential and authorization parameters. A test should assert that, and should also cover the error paths. A not_found error must give a TLApiObjectGenericResponse with NOT_FOUND and a SUCCESS completion. A not_permitted error must give ACCESS_DENIED and SUCCESS. Any other error must pass through unchanged. Any remaining callers of the old names in this package probably still need a look.